Each time the app comes back to the foreground, it starts another subscription to the config sync state. None of the earlier ones are released while the app is alive. Over many foreground/background cycles these pile up. Each one reacts to sync-state changes, so the config error screen can be triggered several times and work is duplicated. Only one active observer should exist per foreground session.

On every ON_START, the application calls configRepo.observeSyncState() and hands the resulting subscription to the shared `disposables` CompositeDisposable. The comment above that call says so directly: each return to the foreground adds another subscription to the same composite. Nothing clears the earlier ones. A composite only grows until it is cleared or disposed, so stale subscriptions stay live next to the new one. Every one of them can open the config error screen when a state exists but is not loaded.

I don't want to clear the whole composite on ON_START, because `disposables` probably holds other long-lived subscriptions. That needs a look before touching it. Disposing in onAppEnteredBackground would also work, but it spreads the lifecycle across two places. A dedicated SerialDisposable field holding only this subscription is simpler: calling set() disposes the previous subscription and stores the new one. This works even if ON_START fires twice without a background in between. I also need to update the comment so it describes replacement instead of accumulation. A test should run several ON_START cycles, emit a loaded-false state, and assert the error screen is opened exactly once. It should also assert that the earlier subscriptions are disposed.